The share screen is built on classes with unclear, short names that say nothing about what they do. It extends a base activity called g_2, reads settings through an rb.c_2 object with a one-letter method, loads its icon font through s9.d_2, and sets up its toolbar with calls like l0, k0, m and p. Nobody can tell from reading it what the screen does, and anyone changing it has to guess. The screen should read as ordinary AppCompat and Firebase Remote Config code, in line with the other activities being cleaned up, and behave exactly as it does now.

Today the activity extends g_2. In onStart it gets an icon typeface from d_2.f(this, d_2.I) and puts it on txtShare. It builds shareText from mRemoteConfig.c("share_text") and c("play_store") with a blank line between them, puts the share text into txtShareText, and wires layoutShare to a StockData(2, this) listener. In onCreate it calls l0 with the toolbar, then k0().m(true) and k0().p("Share"), and stores rb.c_2.a() in mRemoteConfig. Going by the same pattern in the other activities, g_2 plays the part of AppCompatActivity, l0 and k0 are setSupportActionBar and getSupportActionBar, m and p are setDisplayHomeAsUpEnabled and setTitle, and rb.c_2 with a() and c() is FirebaseRemoteConfig with getInstance() and getString(). I read these from the usage rather than knowing them for sure, so each one is worth checking against the library.

So I swap each short name for its plain AppCompat or Firebase form, one for one. The base class becomes AppCompatActivity, the field type becomes FirebaseRemoteConfig, and the action bar locals become ActionBar. The font call goes through FontUtils.getTypeface with a named constant, MATERIAL_ICON_FONT, in place of d_2.I. That only works if FontUtils in the fonts package exposes that method and that constant, and I still need to confirm it does. I keep the double getSupportActionBar() call and the StockData listener as they are, since this is a rename and not a behaviour change. AboutActivity wraps the action bar in Intrinsics.checkNotNull, and I do not add that here, so a missing toolbar acts as it always did. The other activities get the same treatment.

A test should open the screen and confirm four things. The toolbar shows "Share" with the up arrow. txtShareText shows the remote share_text. shareText is share_text, then two newlines, then play_store. The icon font is applied to txtShare.